The file-picker and note-picker request codes in the lesson group file fragment and the lesson file fragment are built from the bare numbers 10 and 100, written again in each place a code is sent and again where it is checked. Nothing ties the sending side to the checking side or one fragment to the other. I want these bases named once and shared, so the two fragments cannot drift apart.

Right now LessonGroupFileFragment sends the document picker off with flowType * 10 + type and opens LessonNoteListActivity with flowType * 100 + type. onActivityResult then recomputes the same expressions to pick a branch. LessonFileFragment does the same thing with category + 10 and category + 100. So each base appears four times across the two files, as a literal with no name. If someone edits one copy and misses another, the picker's result simply stops matching any branch and nothing reports it. I'll declare REQUEST_SELECT_BASE_DOCUMENT and REQUEST_SELECT_BASE_NOTE on LessonGroupFileFragment. They need to be visible to LessonFileFragment, which will refer to them through the class name rather than keep its own copies. I'm not unifying the formulas: one fragment multiplies flowType and the other adds to category, and changing either scheme goes beyond naming the bases.

The existing comment says that when flowType is 0 both formulas give type, so the file-picker branch is tested first and wins. Naming the bases makes that overlap easier to see, but it needs its own look. A test should check, in each fragment, that the code handed to forResult and to LessonNoteListActivity.startActivity is the same one onActivityResult accepts for that branch. It should also cover flowType 0.